The every-unit test is meant to prove that each unit the battle engine can create gets deployed, does something useful against an enemy, and dies cleanly. Today it leaves out the soldier (card 206, GuardUnit), because that unit only stands while the military panel is open. That gap means a crash or a do-nothing soldier would never be caught. The test should also cover the soldier, with the panel state it needs set up. Because the soldier deals no damage, the test should count holding an enemy up as the soldier having acted.

The test walks the CARDS array and, for each id, puts one unit in SessionManager.playerCards and a foe with its skills locked in opponentCards. It then runs up to 2400 frames until the foe's health drops below maxHealth. The one exception is the HoppingEnemy wall (501), which passes if the foe reaches state 3, meaning it was held up. After that the test kills the unit and renders one more frame. Card 206 is left out of the array, and the comment gives the reason: GuardUnit only stands while the military panel is open. So nothing the soldier does when drawn or updated gets exercised.

To include the soldier, I need to add 206 to CARDS and supply the panel it reads. The unit probably reads GameActivity.instance.militaryController when it is drawn. So for that id I set the field to a fresh BattleLine built with null placeholders, the activity instance, and the trailing 0 and true arguments. Whether those nulls hold up under everything GuardUnit touches still needs a look at BattleLine's constructor and its uses in GuardUnit. I would rather build a real controller than add a test-only bypass in the unit, because that keeps the production path under test. I scope the setup to the soldier's id so the other units run exactly as before. The field stays set for later ids in the loop, so it is worth checking that a leftover controller does not change how other units behave. Putting 206 first means any leak would affect every later card.

The soldier does no damage, so the health check would never pass for it. I treat it like the wall: a new SOLDIER constant sits beside WALL, and the acted check accepts foe.state == 3 for either id. The skill-text loop only runs for ids below 200, so it does not apply to the soldier. The test should pin down three things: the soldier deploys without throwing, it stops an enemy within the frame budget, and it survives the kill-and-render step.